Several composable branches in this lambda dispatcher still refer to names that no longer match the classes they use. These are the bottom-sheet content call and its view-model field, the picker's mode and value fields on the product view model, and the scale and alpha animation state reads. Because of this, the file probably no longer builds against the current view models and shared UI. It should point at the current members again so the bottom sheet, option picker and scaled/faded content keep rendering as before.

In the bottom-sheet branch, the lambda calls W7.SharedComposables.BottomSheetContent. It passes the captured SheetModel, a non-null cast of the SheetViewModel's sheetData value, the ModalBottomSheetState, the Navigator and the composer. In the picker branch, it reads viewModel.mode to get a PickerMode ordinal. It chooses firstValue, secondValue or thirdValue for ordinals 0, 1 and 2 and throws UnexpectedBranchException(0) for anything else. It then hands the string and the mode to OptionPicker. In the graphics branch, it reads scaleState.valueState.value twice and alphaState.valueState.value once for the graphics-layer modifier. I expect these names have gone stale against the classes they target: the sheet composable now lives in ui.Common as ModuleContent, and the view models expose currentTab, priceLabel, priceText, quantityText and discountText. The animation state objects probably expose value directly. I still need to confirm each of these in the owning classes.

I want each call site to point at the current member and keep the logic around it unchanged. The ordinal dispatch, the exception for unknown ordinals, the SelectionAction argument and the float conversions all stay as they are. I am choosing this over adding compatibility aliases in the view models, because the aliases would only keep the stale names alive. One thing to check: currentTab must really hold an L6.SheetData, because the non-null cast still throws on null. The comment about sheetData also now names a field this branch no longer reads, so it should be reworded.

A test should confirm that the sheet renders from currentTab. For the picker, it should show that ordinals 0, 1 and 2 display priceText, quantityText and discountText respectively, with priceLabel passed through as the mode. It should also check that scale and alpha still recompose the modifier when their state values change.